SmsReceiver refers to its dependencies through short, unclear names: an event bus `c`, an injector `a`, and settings types in bare top-level packages. These do not match the real libraries or the app's own `AppSettings` class that the rest of the codebase is moving to. The receiver should use the real EventBus, Dagger Android injection and the app's settings type. SMS verification codes must keep reaching the login screen.

Right now SmsReceiver imports `cc.c`, `s7.a` and `settings.AppSetting`. In `onReceive` it calls `a.inject(this, context)` first, because `appSetting` is read later and is only set through `getAppSetting`. On an SMS_RECEIVED intent it pulls the first four-digit run matching `(\d{4})` from the body and posts it with `c.getDefault().post(...)`. LoginActivity subscribes to String events, fills its edit text with the code and calls `saveClick()`. Those names don't map to anything readable. Other classes such as AsanKhedmatActivity and LoginActivity are switching to `org.greenrobot.eventbus.EventBus`, `@Subscribe` and the project's `selvelix.com.driverasanbar.utilities` packages. So this receiver should do the same: `EventBus`, `AndroidInjection.inject` and the `AppSettings` type, which also changes the field and the `getAppSetting` parameter. The behaviour stays as it is.

The main risk is the bus choice. The poster must use the same greenrobot bus that LoginActivity registers on. Elsewhere ChabokFirebaseMessaging imports the older `de.greenrobot.event.EventBus`, so using that here by mistake would quietly stop codes from arriving. Injection must stay the first call. The Dagger module probably needs to bind this receiver and provide `AppSettings`; that still needs a look. A test should check that an incoming SMS with a four-digit code posts exactly that string on the greenrobot default bus, and that `appSetting` is non-null after injection.